The help screen's text renders far too large on high-density devices. This affects both the colored title banner and the body text built for each page. The sizes come from dimension resources, but they end up scaled by density twice, so text can overflow or look wrong from one phone to the next. The page indicator dots are also laid out oddly, because the left margin meant only for the later dots affects the first one as well. Text should appear at the intended size on every screen, and the dots should be spaced correctly. The other guide screen has the same two faults.

In HelpActivity, the title view and the text helper call setTextSize with a single argument. That overload interprets its value as sp. The values come from getResources().getDimension, which already returns pixels, and the helper's callers pass pixel values cast to int. The result is that density gets applied twice. I could convert the pixels back to sp, but that means reading displayMetrics and dividing, and it is easy to get wrong. The cleaner fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value unchanged. The existing comments describe the size as sp and should be updated to say pixels.

The indicator loop creates one LayoutParams object and passes that same instance to addView for every dot. It sets params.leftMargin = 15 when i != 0, but because every view shares the instance, the margin ends up on all the dots, including the first. Passing a new LinearLayout.LayoutParams(params) copy to each addView freezes each dot's values at the moment it is added. The first dot keeps a zero margin, and every dot keeps weight 1.0. The sibling guide activity has the same setTextSize and shared-params problems and needs the identical fix. A test should check that the dimension-derived text size equals the resulting getTextSize() in pixels, and that the first indicator has leftMargin 0 while the later ones have 15.